The express-list screen drives its pull-to-refresh layout through short, unreadable method names (u, l, k, m). That makes it hard to see what happens on load-more, on an empty response or on an error. The same problem appears across the other list screens. Calls should read as what they do, such as enabling load-more or finishing a refresh, while every screen behaves exactly as it does today.

In MyExpressActivity the smartRefreshLayout is set up with I0 = true, then u(false) turns load-more off. When the response arrives, l() or k(true) is called depending on whether data is null or the express list is empty. showError calls m(). Judging by how the sibling screens call them, these are probably setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(boolean) and finishRefresh. I plan to switch to those named methods with the same arguments and in the same places, so the behaviour stays as it is.

I'm leaving the I0 field assignment alone, because its meaning is unclear and guessing a name would risk changing what it does. The listener already uses setOnRefreshLoadMoreListener. The empty-check still reads getExpressList() without a null check, and the comment about that stays true. The same mapping applies to the chapter and day word fragments, the history question fragment and the course list activities; the free-course activity also changes x(...) to setOnRefreshLoadMoreListener. There's no logic to test beyond checking that each screen still stops its refresh or load-more spinner, and still shows the no-more-data state, in the same cases as before.